The hook object that methods consult when a replacement is registered calls its entry point by a name that does not say what it does. The name reads like a field accessor, when the call actually hands the method index, arguments and receiver to the registered replacement. The entry point is being given a clearer name. Every generated guard across the app, including the React Native number picker manager, must call it by that name so the project still builds. Each method must keep behaving exactly as it does today, with or without a registered replacement.

Every method in the number picker manager starts with the same guard. It asks PatchDispatcher.getPatch for a hook under class id 1602 and a method index. If one is registered, it calls accessFunc with that index, an Object[] of the arguments and the receiver, then returns or casts the result. The method body runs only when no hook exists. The nested value-change listener follows the same pattern under id 1603. The static parseNumericFontWeight passes null as the receiver. The dialog, switch bar manager and upgrade config model use the identical shape under their own ids.

The need is a naming one. accessFunc does not describe the call, which forwards the invocation to the replacement. The entry point on the hook type is therefore being renamed to dispatch. Once that happens, every call site that still says accessFunc stops compiling, so the rename has to reach all guards in one go. That covers this file's fourteen manager methods and the listener, plus the other managers, dialogs and models. I still need to look at where the hook type itself is declared and at any code that builds or registers hooks, so they agree on the new name and signature.

I could keep accessFunc as a deprecated alias that forwards to the new name and migrate the callers lazily. That would leave two names for one operation in a pattern that is stamped out mechanically, and new guards could pick either. A clean rename keeps the pattern uniform. I also notice that each guard calls getPatch twice, once for the null check and once to invoke. Folding that into a local variable or a helper is tempting, but it would touch every guard's structure rather than one token. That is a separate change, so I leave the double lookup as it is.

What must not move is everything around the method name: the class ids, the method indices, the order and boxing of arguments, the receiver, and the casts on the return value. The boolean in setEnabled is still boxed as a Byte of 1 or 0. The ints in setSelected and setFontSize are still wrapped with new Integer. The listener still passes oldVal and newVal autoboxed. getName, createViewInstance, getExportedCustomDirectEventTypeConstants and parseNumericFontWeight still cast the result to String, BaseWheelPickerView, Map and int respectively. The static method keeps null as its receiver. Any replacement already written against these indices and argument layouts should keep working, because only the entry point's name changes.

The fallback bodies stay exactly as they are. That includes the non-looping wheel, the skipping of null items, the shared text colour, the unchecked index handed to setValue, the density-scaled font size that ignores values of zero or below, the 100 to 900 font-weight parsing, the single redraw after each prop batch, and the onValueChange event mapping. None of that logic is touched.

For tests, the main check is that the whole project compiles with no remaining accessFunc references, since any leftover caller breaks the build. Beyond that, I want one test with a stub hook registered for a few indices, say 1602/6 and 1602/12 and 1603/1. It should confirm that the stub receives the expected index, argument array contents (including the Byte encoding of the boolean) and receiver, and that the method returns the stub's result without running its body. A matching test with no hook registered should show the original behaviour unchanged, for example parseNumericFontWeight giving 600 for "600" and -1 for "650".